When the number or currency symbol is an empty string, the formatted output gains a stray apostrophe. For example, formatting with no currency symbol gives "'1,234.50" where "1,234.50" is expected, and the same happens for number symbols in every position. An empty symbol should leave only the plain formatted number, with no extra characters and no extra space.

Today the symbol is wrapped in single quotes and spliced into the DecimalFormat pattern, with any apostrophes inside it doubled. That works for a non-empty symbol. With an empty symbol, though, the pattern gets two adjacent quotes, which DecimalFormat reads as an escaped literal apostrophe. That is the stray character in the output. This happens in the number method for numberFormat 0 through 3 and in formatCurrency. Four places in the number method and one in formatCurrency each repeat the same quoting expression, so I'll pull it into one private helper, quoteLiteral. The helper returns an empty string for empty input and otherwise does the same quoting and doubling as now. Guarding each call site separately would duplicate the check five times.

The space in the "with a space" variants, 2 and 3, is a separate concatenation outside the helper. An empty symbol there still leaves a leading or trailing space, and the task asks for no extra space. So the numberFormat 2 and 3 branches need the separator dropped as well when the symbol is empty, or the separator moved into the quoting. Any other numberFormat value adds no symbol and stays as it is. A null symbol would still throw, as it does today, because isEmpty is called on it.

Tests should check that an empty symbol gives the bare number for number formats 0 through 3 and for formatCurrency, for example (2, 1234.5, "") giving "1,234.50". They should also check that symbols containing an apostrophe still print it once.